When a user picks a different plan on the subscription plan pages, the benefit tab rows have to show that plan and tab. The fragments and callbacks that handle plan clicks need one adapter entry point that records the chosen plan index and tab on whichever benefit holders exist. Without it they reach into holders through inconsistent names, and the tab rows fall out of step with the selection.

The adapter keeps references to the benefit holders, planBenefitHolder and planClusteredBenefitsHolder, but the callers in PlanEventRelay, PlanSelectCallback and SubscriptionFragmentCallbacks each call their own update method (updateSelection, setHolderDimensions, updateSpanSizes). They also refer to holder fields under names that do not line up. I want a single method on this adapter that takes the initial plan position and the selected tab position and writes them onto both holders when they are non-null: selectedGroupIndex and defaultTabIndex on the tabs holder, and initialPosition and selectedTabPosition on the clustered holder. It only assigns when a value differs. Setting these fields does not rebind, so the callers still call selectTab or bindPlans afterwards, and the holder must read the new values on its next bind.

I'm also adding a nullable profileWidgetViewHolder field. No view type builds that holder yet, so it stays null for now. The edge cases are both holders being null, where nothing should happen, and one holder existing without the other. A test should check that the fields are updated when they change and left alone when they are equal, and that the call succeeds when neither holder has been bound. The callers still need a pass so they use the renamed holder fields consistently.